The ticket list fragments check the content loader's display state against bare integers: 1, 2, 3 and 4. A reader has to guess which number means content, loading, empty or error. The comments that explain them only repeat the numbers. The comparisons should read by meaning, so that the code is easier to follow and a change in the state values cannot quietly break them.

In TicketListFragment2, onUpdateResource branches on state == 3, which sets up the empty view and hides the retry button when the fragment came from a search jump. It branches on 4 for the network error icon and text, and on 1 to show the loader again once the adapter has tickets. The location update path skips notifyDataSetChanged while getDisplayState() returns 2. The same pattern repeats in several sibling fragments. Given the branches, 3 is the empty state, 4 is the error state, 1 is the content state, and 2 is most likely loading. I should still confirm this against ContentLoaderView before relying on it.

I'll compare against named state constants on ContentLoaderView: STATE_EMPTY, STATE_ERROR, STATE_CONTENT and STATE_LOADING. Fragment-local constants would drift from the view's own values. An enum would change the onUpdateResource(int, ...) contract for every implementer. The constants must keep exactly the current values so that behaviour does not change. All the sibling fragments change the same way, and comments that mention "state 2" or "state 3" could be updated to the names. A small test should assert each constant's value, and that a location update during loading does not redraw the list.